The details row converter is out of step with the renamed selection and window APIs. Other classes now reach the context through the manager, and this class still uses the old accessors. It should build again and keep its behaviour: a default list for a missing package, and presenters that receive a working context.

Today `createRequests` returns `requests` when the package is null. `createItemRow` and `createHeaderRow` get their context through `selectionConfig.getContextProvider().getContext()`. The surrounding code is moving to one route: fragments call `getManager()` instead of `getWindowHelper()`, and actions call `getActionHelper().getManager().getContext()` instead of `managerHolder`. This class probably no longer resolves those old names. I'll point the null fallback at `DEFAULT_REQUESTS` and take the context from `selectionConfig.getManager().getContext()`. I still need to check that both exist on the contract and config types.

I could add a `getContextProvider` shim on the selection config instead, but that keeps two ways to reach the context, and the rest of the migration avoids that. The non-null path through `buildRows` and `simpleWindow.getManager()` stays as it is.

A test should pin down two things. First, a null package yields the default list. Second, item and header presenters are built with the context returned by the manager on the supplied `SelectionConfig`.